The install-state callback handlers for the mall web fragment do not read cleanly. They import `Function1`/`Function3` even though nothing uses them. They also call the JSON helper as a free function, when it is meant to be used as an extension. Tidy them to match the common utils style so the code compiles cleanly and reads consistently.

Right now `InstallingHandler` builds a `resultData` map with a nested `data` map and sets `downloadstate` to 0. It serialises this by passing the map to `toJson(resultData)`, logs the result, and forwards it through `fragment.webViewWrapper?.notifyJsEvent("onMessage", ...)`. The file imports `com.hihonor.cloud.common.utils.toJson`, which is probably declared as an extension. If so, calling it with the receiver as an argument is at best awkward. The `kotlin.jvm.functions.Function1` import is also unused, since the class only extends `Lambda`.

I will switch to `resultData.toJson()` and drop the stray import. Everything else stays as it is: the map contents, the log line and the JS event name. The sibling handlers (success, install fail, download fail, parsing fail, no-op) have the same pattern, so I will update them together. A test should check that the JSON sent to `notifyJsEvent` for the installing state is unchanged, in particular that `downloadstate` is still 0.